The WeChat binding test in WalletTest sets the WeChat token on the sender's arguments, as if our own app stamped it. In reality the WeChat app marks what it delivers. The test should model the delivered callback the way WeChat sends it, so the "Zhang Wei WX" binding flow is checked against realistic input.

Right now the test builds an MMessageActV2.Args with the target package and WXEntryActivity class, sets args.token to "com.tencent.mm.openapi.token", attaches the bundle, sends it, and then starts WXEntryActivity with whatever intent Robolectric recorded. That misplaces the token: the test is standing in for the WeChat app, and the token belongs to what WeChat delivers, not to what the SDK sender fills in. Whether the send call carries args.token onto the intent at all still needs a look, so I would rather not lean on that path.

So I stop setting args.token and instead put the token on the delivered intent under the extra "wx_token_key" just before building the activity, with a short comment saying WeChat marks what it sends. Everything else stays the same: the bundle, waiting up to 10 for "Zhang Wei WX" to show in settings, and the toast "绑定微信号成功". The test should pin down that a correctly marked callback still binds the account and shows that toast. No other code needs to change.